After the routing profile application is disconnected and started again, its tabs are wrong. Disconnecting discards the controllers and their views, but the tabs built on the first start stay in place and are never rebuilt. The user keeps seeing panels from the old, cleaned-up controllers, and the new controllers' views are never shown. A reconnect should show exactly one tab per panel, each backed by the current session's views, with the same tab count as the first start. Stale or duplicated tabs must not appear.

Right now `createView()` only builds the tabs when `rpTabbedView` is null. `disconnect()` cleans up and nulls each controller and nulls `routesView`, `routingListsView`, `cascadedRoutesView` and `nvListsView`, but it never touches `rpTabbedView` or its tabs. So on the next `start()` the guard is false and nothing is added. The tabs still hold the old view objects, and the getters' freshly built views are never attached. The comment above the guard even states that disconnect never clears `rpTabbedView`, which is the cause.

I don't want to throw away `rpTabbedView` itself. The application hands out that view, and the surrounding UI probably keeps a reference to the same instance, so replacing it would orphan the displayed component. Instead I'll make disconnect hide each tab whose view it drops, using `setTabVisibility(..., false)`. The creation guard will key on `routesView == null`, with `rpTabbedView` created only if it is still missing. Then a start after a disconnect re-adds the tabs to the same container with the new views. Cascaded Routes is nulled unconditionally today, so I'll hide its tab only when the view was non-null. The titles passed to `setTabVisibility` must match the ones `createView()` uses in `addTabPanel`. The non-viable tab label needs a careful look, because capitalisation differences would silently miss the tab. I should also check that `rpTabbedView` cannot be null while `routesView` is set, which probably holds since the views are created inside `createView()`. The doc comment on `disconnect()` should say the tabs go with the views.

A test should start the application, record the tab count, then disconnect and start again on the EDT. It should assert the count is unchanged, which catches both missing and duplicated tabs.